Three things in the line ranking and node subscription handling are off. A channel line that points at an HLS master playlist with relative variant paths is reported as reachable but never measured, so it sits at the placeholder speed and ranks wrongly against measured lines. A vmess node in a subscription loses its own name and shows up as the generic "自定义节点". A Clash subscription with multi-line proxy entries is not split into clean per-proxy blocks, and the blocks should not run into the rules section. All three should behave correctly and be covered by tests.

In `LineRanker`, a kbps of 1 means the line answered but no throughput figure was produced. A master playlist lists variant playlists rather than segments. When those variant URIs are relative, the ranker probably never resolves them against the master's URL, so it never reaches a segment it could time. The line then keeps the placeholder 1 and sorts below lines that are really slower. The fix belongs where the ranker follows a master to its variant: resolve the variant relative to the master URL and measure that. Special-casing relative master playlists elsewhere would only hide the problem. In the test, I pass the master for episode 1 together with the existing media playlist `c` and assert that `kbps[0]` is not 1. A strict speed comparison would be flaky, so I only check that a real measurement took place.

In `NodeSub`, the vmess link in the fixture carries the name "VM", yet the block comes out named "自定义节点". That looks like the fallback for a missing name. So the vmess parser probably reads the name from the wrong place, or drops it before the fallback applies. The other schemes already keep their `#fragment` names. I will make vmess do the same, keeping the default only for when no name exists, and change the expected list to "VM vmess 127.0.0.6 10086".

`toProxiesBlock` also has to accept a full Clash YAML whose `proxies:` entries span several lines ("- name: A" followed by an indented "server:" line). Each entry should become one block, newline and indentation intact. Collection has to stop at the next top-level key, so `rules:` and "- MATCH,A" never get in. I expect this to be a bounded scan from `proxies:` to the next unindented key, not a general YAML parser. Flow-style one-line entries, which the existing assertions already check, must keep working.

The new tests should pin these exact outputs. The master case gives a kbps other than 1. The vmess case keeps its own name. The YAML case returns exactly two blocks, "- name: A\n  server: 127.0.0.2" and "- name: B\n  server: 127.0.0.3".